In Screen2's static literal setup, the three colour constants Lit16 (PrimaryColorDark), Lit14 (PrimaryColor) and Lit4 (AccentColor) are each built from a temporary two-element int array. Each array is filled one slot at a time, and the zero high word is left implicit. The value only comes out as the positive 4278190080 because Java zero-fills the array, and nothing on the page says so. I want each constant's words written out in full where it is made, so a reader can check the value at a glance. Behaviour must not change.

Today each of the three colour literals is built in three statements. First `new int[2]` is allocated, then only index 0 is set to -16777216, then the array goes to IntNum.make. The high word is 0 only because Java zero-fills new arrays, so the key fact behind the value is never written down. The comments say the zero high word keeps the number positive (4278190080) rather than -16777216. Yet that zero appears nowhere in the code. This is a readability gap: the comments claim more than the code shows.

I'll replace each three-statement block with one call to IntNum.make using an array initialiser that lists both words, -16777216 and 0. That puts the high word on the page and drops three one-use locals: primaryDarkWords, primaryWords and accentWords. I'll keep the two-word form rather than switching to a long or a decimal-string constructor. That keeps the least-significant-first word layout the existing comment describes, and it is the smallest change with the same meaning. I'll also tidy the comment's "stays 0" to "is 0", since the zero is now written, not left to default.

The resulting IntNum values are identical, because the array contents are the same. The edge case to guard is dropping the zero: a one-element array would give -16777216, so both words must stay. The assignment order among the Lit fields is unchanged. A test should check that Lit16, Lit14 and Lit4 each equal 4278190080 and compare as positive.